When a notification preference toggle fails to save, the screen keeps showing the new value, and the failure is only printed to the log. The toggle should go back to its previous state, and the user should see an error.

Right now `updatePreference` fires an `UpdateNotificationUseCase` and ignores the result. Its error callback is just `Throwable::printStackTrace`. By then `preference.activated` has already been flipped locally, so a failed request leaves the UI out of sync with the server. I keep the fire-and-forget style rather than blocking the toggle on a reply, because the existing comment describes that as intended. Instead I capture `requested = preference.activated` before executing. On error I set the flag back to `!requested`, then call `view.updateLists()` and `view.showError(throwable)`.

The error can arrive after the user has left the screen. `emailPreferences` is probably nulled on detach, so I guard the view calls with a null check on it. The rollback of the flag still happens in that case. A test should check three things: a failing use case restores the previous flag, it triggers both the redraw and the error display, and it makes no view calls once the lists are null.